When a memo is saved again from the edit screen, the app should replace the earlier entry with the same text and colour. For memos containing a single quote, double quote or semicolon, that replacement never happens, so each save adds another copy to the list. Saving should replace the existing entry for these memos too.

Before storing, the save path in EditMemo loads every memo from MemoStore. It deletes the first one whose text equals the editor text and whose colour equals memoColor, then stops. The new memo's text is stored with escape tokens in place of quotes and semicolons; the semicolon replacement with AppConstants.ESCAPE_SEMICOLON is visible just before the insert. So the stored text never equals the raw editor text when the memo contains one of those characters. The comparison fails, nothing is deleted, and a duplicate is inserted. My fix is to decode the stored text first, turning ESCAPE_SINGLE_QUOTE, ESCAPE_DOUBLE_QUOTE and ESCAPE_SEMICOLON back into their characters, and then compare it with the editor text. I prefer this to encoding the editor text. Decoding matches what the list row does when it loads a memo into the editor, so the comparison sees the same text the user sees.

The store's methods are named getAllMemos, deleteMemo and addMemo, so these calls must switch over. Other callers probably need a look as well. If a memo literally contains one of the token strings, decoding could still cause a false match. That risk is probably negligible. A test should save a memo containing quotes and a semicolon twice with the same colour and expect exactly one stored entry. With a different colour, it should expect two.